The bedtime prayer generator is hard to read because many of its local variables have names that don't describe what they hold. A row counter name is used for the ihud row. Two unclear words hold tonight's midnight and today's sunset. Unrelated words name the Shma row and the exempt-day flag. A name suggesting the day of the month holds the day-of-week "ana" text, and the Chabad rows have meaningless names. I want clear, descriptive names throughout, so the hamapil and viduy timing logic is easier to follow and safer to maintain. The generated rows and their order must stay exactly the same.

The generator builds the bedtime rows for each nusach. In the EDOT branch it adds an ihud row held in `row7`. It then computes two times. `shKetov` is chatzot plus twelve hours, which is the coming midnight. `chat` is today's sunset. If sunset is already before now, hamapil picks its text by whether `shKetov` is still after now. Otherwise `shKetov` moves back a day and the same check runs. Later, `hameafed` is set when today or the next day is restricted, and viduy is added only when the date is not restricted-or-eve and not (`hameafed` and `shKetov` after now). The Shma row is `paton`. The tripled day-of-week ana text is built in `dayOfMonth`, and a comment has to explain that the name is wrong. The Chabad branch uses `oilnaIwirim` and `ee` for the lamnatzeach row and the closing row.

Nothing here is functionally broken. The problem is readability. The timing logic is the subtle part of this method, and it reads as `chat.isBeforeNow()` and `shKetov.isAfterNow()`. Anyone reviewing the hamapil or viduy conditions first has to work out what those two words mean. The comments already name the concepts: "midnight", "sunset", "exempt", "ana line". So the names should match them.

I'll rename only. `row7` becomes `ihudRow`, `shKetov` becomes `midnight`, `chat` becomes `sunset`, and `paton` becomes `shmaRow`. `hameafed` becomes `exemptDay`, and `dayOfMonth` and its row become `anaRepeat` and `anaRepeatRow`. `oilnaIwirim` and `ee` become `lamnatzeachRow` and `sofRow`, matching the string resources they load. I considered a more structural cleanup, for example pulling the hamapil selection into a helper or collapsing the duplicated if/else that picks between `hamapil` and `hamapilAfterHatzot`. I'm not doing that here. The duplication is tied to the side effect described next, and a behaviour-neutral rename is much easier to review.

The one thing I must keep intact is that the midnight value is reassigned in the before-sunset branch with `minusDays(1)`. That shifted value is what the later viduy check reads. The renamed `midnight` has to stay the same single mutable local, not be split into two variables. Otherwise viduy would compare against the wrong night. I'll update the comment that mentions the shift to use the new name. I'll also replace the "Despite its name" comment with a plain description, since the new name no longer needs an apology.

These are all method locals, so nothing outside the method should reference them. Renaming `sunset` and `midnight` also can't clash with anything else in scope, which I'll confirm with the compiler. No string resources, row titles or expand states change. The Chabad `sofRow` keeps `yalezuTitle` as its title, exactly as before. Whether that title is intended is a separate question I'm not touching now.

A test should pin down that the generated rows are identical before and after, for each nusach. For EDOT, that means checking titles, texts and expand states in order. It should cover the four time cases: before sunset with last night's midnight still ahead or already past, and after sunset with tonight's midnight ahead or past. It should also cover viduy presence on a restricted day, on an eve, and on an ordinary day, both before and after midnight. That would catch any accidental break in how the shifted midnight feeds the viduy condition.